The relative date formatter in DateUtil shows a time from the previous calendar day the same way as any other past date. Users want such times labelled "昨天" followed by the hour and minute, which makes recent activity easier to read at a glance.

The method builds `now` and `then` calendars. When the years differ, it falls back to the full "yyyy-MM-dd HH:mm" pattern, and other branches further down handle the remaining cases. None of them recognises "yesterday". The natural test is calendar-based, not a 24-hour window: a post from 23:50 last night should count as yesterday even though it is only minutes old. I clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against `then`. Letting Calendar do the rollover handles January 1st correctly, which is why the check has to come before the year-mismatch branch. Otherwise December 31st would take the full-date branch.

For a date on the previous calendar day, I return "昨天 " plus `date2Str(date, "HH:mm")`, reusing the existing formatter. Tests should pin down a late-night time from the previous day and the January 1st rollover case. They should also check that today and two days ago take the existing branches.